Service interfaces for network calls are built through ApiClient's create2 rather than create, across login, log reporting, token refresh, update checks and web bridge code. LoginModel does this in five places: sending the verification code, the three login calls (token, password, code) and the update check. Having two ways to obtain a Retrofit service makes it unclear which configuration a given request runs under and makes the client harder to maintain. Every caller, LoginModel included, should obtain its services through create, with requests reaching the same endpoints with the same parameters and bodies as today.

In LoginModel, sendVerifyCode, loginByToken, loginByPassword, loginByCode and getUpdateInfo each ask ApiClient.getInstance() for a service through create2, build their request body or arguments, and return the resulting Flowable. The request building is fine: the phone is scrambled with AppGlobals.scrambleNumber, the password and code login bodies are serialized with Gson, and action is set to an empty string so that it stays in the JSON. The only thing I need to change is which factory method produces LoginApi or ApiService. The same create2 call appears in LoginRepository, the log reporters and uploaders, AuthHelper, ChangePhoneModel and ChangePhonePresenter, AccountProviderImpl, WebJsBridge, WebContainerFragment and WebViewUpdater. All of them get the same one-for-one swap to create, so that create is the only entry point. Once nothing calls create2 it can probably be retired.

I am not touching the request-building code, and I am not adding a helper that wraps the service lookup. A direct swap at each call site is the smallest change, and it keeps every method's request construction as it is now.

The risk is in whatever differs between create and create2 inside ApiClient. That could be the base URL, interceptors, converters or timeouts, and it still needs a look before I switch. Calls given an absolute URL, such as checkUpdate(AppConfig.updateUrl) and the postBody log uploads, probably rely less on the base URL. The login calls likely use relative paths and headers, so they depend more on how the client is configured. A test should check that each LoginModel method still hits the expected path and host. It should also check that the scrambled phone and the JSON bodies are unchanged, including the empty action field, and that the update check still returns a parsed UpdateInfo.